This item binding cannot be driven generically: code that passes values by variable id instead of calling the typed setters gets nothing bound, so the title, subtitle and icon stay empty. It also depends on project-specific binding adapter classes that are being dropped across the item bindings. The binding should accept its three variables by id and report whether an id was handled. It should also bind text and drawables through the standard data binding adapters, like the other item bindings.

At the moment DetailItemBinding only responds to its typed setters. A caller holding it as a plain ViewDataBinding and calling setVariable with an id gets no effect, so none of the views update. In executeBindings, the text and icon go through TextAdapters and ImageAdapters from the bindingadapters package. The sibling bindings (TitleIconItemBinding, TextPairItemBinding, SwitchTextBinding and others) are moving to androidx.databinding.adapters at the same time. Keeping a private adapter package alive for this one class makes little sense, so I switch the imports to TextViewBindingAdapter and ImageViewBindingAdapter. The dirty-flag checks and the arguments they pass stay as they are. The included progressView is still rebound afterwards via executeBindingsOn.

For setVariable I follow the pattern the sibling bindings use. Id 11 goes to setSubtitle, 62 to setIcon and 81 to setTitle, and any other id returns false so a caller can tell the variable was not consumed. A null value passes through the cast unchanged. A value of the wrong type will throw a ClassCastException rather than being ignored. The ids need checking against the generated BR values. A test should set each id and confirm it returns true and marks the right dirty bit. It should confirm an unknown id returns false, and that after executePendingBindings the text views and icon view hold the expected values.